Clicking or hovering on a drawing finds nothing whenever a chart has figures in only one of its two layers, primary or secondary, which is the usual case. Selecting, dragging and context menus then fail. Hit testing should find figures whenever either layer holds any. The drawing area should also follow the figure data model type to its new standalone location, so the project still builds.

The early return in collectFiguresAt bails out when primaryFigures is empty or secondaryFigures is empty, or when the area is destroyed. So one empty layer is enough to make it return null, even when the other layer has figures right under the point. The guard should return only when both layers are empty or the area is destroyed. I'll write that as primaryFigures.isEmpty() && secondaryFigures.isEmpty() || destroyed. Since && binds tighter than ||, the destroyed case still short-circuits by itself. The loop below already walks secondary figures before primary ones, so a layer that is empty just adds nothing. A test should cover four cases: a point inside a figure with only primary figures present, the same with only secondary figures, both layers empty (null), and a destroyed area (null).

Separately, BaseDataModel no longer lives nested in FigureData. It sits in the model package now, and FigureData and Figure import it from there. This class still names FigureData.BaseDataModel when it rebuilds figures from model.getFigureModels() and when figuresAdded looks up getFigureModel(id). Both need the plain BaseDataModel type and the import. Other callers across the project probably need the same change, so they still need a look.